Throughout the node-traversal helpers in ComposeHelpers, every traversal stack is created by handing a freshly allocated 16-slot array of nullable nodes to the raw MutableVector constructor with a size of zero. The same pattern appears in the lazily created delegate stacks and in the nodeCoordinators vectors of the visitSubtreeIf-style walks, and elsewhere in the project. It is verbose and leans on the vector's backing-array internals. The goal is for these stacks to be created the ordinary, idiomatic way: an empty vector with an initial capacity of 16, with traversal behaviour unchanged.

Right now each traversal in ComposeHelpers that needs a work stack builds one by calling MutableVector(arrayOfNulls<Modifier.Node>(16), 0). In the delegate-walking branches this happens lazily. When a node turns out to have two or more traversable delegates, handleA is allocated, any pending bBranch is moved into it, and then the current step is added. In the subtree visitors, nodeCoordinators is created up front the same way before the code looks at the owner's child and, when there is none, adds the layout node's children. The result in every case is an empty vector whose backing array holds 16 slots.

The problem is the form, not the behaviour. Building the backing array by hand and passing it together with a size exposes how MutableVector stores its contents at every call site. It also repeats an element type that the compiler could infer. Other files in the project use the same long form, for example the stack in MiscUtils2. So this is better treated as one consistent cleanup across all of them than as a change local to one helper.

I'll use the generic capacity factory, MutableVector<Modifier.Node>(16). I'm choosing it over two alternatives. A shared helper would add a new name for something the library already provides. Dropping the capacity argument would leave the initial allocation implicit in the factory's default of 16. With the factory, each site still starts empty with room for 16 entries, so the add calls, the bBranch hand-off and the addLayoutNodeChildren path all behave as before. I should still confirm that the factory's element type lines up with how handleA and nodeCoordinators are declared, so the null-check-then-assign pattern on handleA keeps compiling. The edge cases don't move. A node with a single delegate still never allocates the stack, and growth past 16 still goes through the vector's normal resizing.

Every ComposeHelpers site needs the same edit: the five handleA allocations in the delegate branches and the two nodeCoordinators allocations. Other helpers elsewhere need checking for the same idiom. Tests should pin down that the traversal order and the set of visited nodes stay identical in several cases: a chain with one delegate, a chain with many delegates that forces the stack to be created and to grow beyond 16, and a subtree visit that starts from an owner with no child.